Several lifecycle and sound bugs in the match screens need fixing. After a pause/resume cycle the traditional game loop never comes back, so the game freezes. The win bell plays at rate 0, which is not a valid playback rate. Tests should lock in the fixed behaviour.

Today TradDrawView.resume sets running and then starts a bare new Thread() with no runnable. So once pause has ended the loop, nothing drives frames or physics. TraditionalField.onResume also calls DrawView.resume instead of TradDrawView.resume. The fix is to keep a static reference to the view, set in every constructor. Resume then restarts a thread on that view only when the old loop is gone, so a resume while it is still alive does not spawn a second loop. Because lockCanvas can return null, the loop checks for null before drawing. The playSound methods in both fields pass rate 0, and the valid range for rate is 0.5 to 2.0, so they now pass 1. onDestroy releases the soundPool.

In the score test I assert that the first bell playback has rate 1. I also add a step after the paused-ball check. It calls pause, runs a couple of frames, calls resume, then unpauses with Y and checks that the ball moves over three frames. That proves the restarted thread really runs the view. A final Y pauses the game again before A exits to the menu, so the existing exit check still applies.